The place model in the category2 package still has the placeholder-style name Place2. Everything that consumes it already uses dash-place naming: DashPlaceItem wraps it and exposes it through getDashPlace, the server payload is JsonDashPlace, and callers hold lists named newDashPlaces. The odd name makes the code harder to read and search, and it hints at a second version that doesn't exist. The model should be renamed to match the dash-place vocabulary everywhere it appears, including the repositories, search and tests. Loading, filtering and display behaviour must not change.

In CategoryRepository, both loaders call downloadAndStore.loadPlaces and get back a list of Place2. The radius loader passes the radius and the given coordinates. The country loader passes 0 and the country's coordinates, then keeps a place if it matches any of the country's aliases. In both, a null list posts an error carrying a single EmptyItem. An empty list becomes a LoadingItem placeholder. Otherwise each place becomes a DashPlaceItem, in the original order. The only problem is the type's name, Place2. It doesn't fit its surroundings: the item is DashPlaceItem, its getter is getDashPlace, and the JSON form is JsonDashPlace.

I'll rename the class itself to DashPlace and not add a Kotlin typealias. A typealias would keep two names for one type indefinitely, which is the confusion I'm trying to remove. The rename is mechanical here: the import, the list types for the loadPlaces results, the matching list in the country filter, and the loop variables. None of the null, empty or alias-matching logic changes. The Russian comment about filtering by address and country names stays as it is. An empty alias array still keeps no places.

The rename has to reach every user of the type in the same change, or the build breaks. That covers PlaceRepository's loadPlaces, queryAndSortLocal and distanceToPlace, the Place2 list in LocationPlacesRepository, the callback type in PlaceSearch.search, and the helpers in CategoryFilterTest. The comment in PlaceRepository saying isOpenNow takes a Place2 needs its wording updated too. I still need to check the class definition, DashPlaceItem's constructor and getter, PlaceConverter.toPlaceModel and OpeningHoursKt.isOpenNow, since their signatures name the type. I'll leave local names like place2s and place2 alone for now, since they don't affect correctness.

Because behaviour must stay the same, the existing tests are the main guard. CategoryFilterTest should compile against the new name and still pass. It checks that open-now filtering keeps exactly the places isOpenNow accepts, and that titles come through DashPlaceItem.getDashPlace. Beyond that, a test should confirm that a null download still gives one EmptyItem, that an empty one gives the LoadingItem, and that mapped items keep the source order.